On the marketing active client list, two things go wrong in search-only mode. Pulling to refresh with an empty search box leaves the refresh spinner running forever. Clearing the search text leaves the clear button visible. The spinner should stop and the clear button should hide whenever the text is empty.

In the refresh path of MarketingActiveClientListPresenter, when `mView.searchKey()` is empty in search-only mode, the method returns early without sending a request. Nothing then ends the refresh that the list view started, so the indicator spins forever. I'll call `mView.RView().stopRefresh()` right before that return. I don't want to send a request just to get a completion callback, because the comment says an empty key sends no request on purpose.

In the text-change handler, a non-empty value sets the clear button to VISIBLE. The empty branch never sets it back, so once shown it stays. I'll set it to GONE at the top of the empty branch, before the `enterFlag() == 1` check. That way it applies in both modes, while the reload still happens only in mode 1 and search-only mode keeps its last results. A test should check two things in search-only mode: refreshing with an empty key stops the refresh and sends no request, and typing and then clearing text hides the clear button in either mode.